VoteController types its coroutine scope and its vote job with the unclear names k7.t_2 and k7.f1_2. Callers that now pass kotlinx.coroutines.CoroutineScope cannot easily match it, and readers cannot tell what these fields are. The controller should expose the standard coroutine types so the radio code reads and compiles consistently.

Right now VoteController stores its scope as k7.t_2 and keeps the in-flight vote work in a nullable k7.f1_2 named job. Those names say nothing, and the screens that share a scope with it (RadioScreen, StationScreen, ChatSupportKt's cached scope) are moving to CoroutineScope. If this class keeps the odd types, it is the one spot where the scope type disagrees, and casts or mismatches follow. So I am retyping the scope property as CoroutineScope and job as Job, and swapping the two imports for their kotlinx.coroutines equivalents.

I am deliberately not touching the constructor parameter, which is still p7.c_2. The assignment to the scope property relies on that type being assignable to CoroutineScope, and that still needs a look. The flow types from n7 and PlaybackHelper stay as they are for now. Cancellation handling and the submission counter that drops stale replies keep the same behaviour. What matters is that the project compiles and that voting still cancels the previous job on resubmit.